The cart item composables in this file (ShoppingCartProductItem, ItemQuantityControls, CartItemDetails and QuantityButton) take their callbacks as project-local interfaces, Function1 and NoArgCallback from app.compose.functions. Other parts of the app are moving to the standard Kotlin function types, so plain Kotlin lambdas and the callbacks handed down by neighbouring screens do not match these signatures. Callers end up needing adapters, or they get casting failures. These composables should accept the standard Kotlin zero- and one-argument function types for their increase, decrease, remove, click and snackbar callbacks, so callers can pass them straight through.

Right now every callback parameter in this file is typed with the local interfaces. The onIncrease, onDecrease and onRemove parameters and QuantityButton's onClick use NoArgCallback, and ShoppingCartProductItem's onClick and showSnackbar use the local Function1. Inside ItemQuantityControls, the decrement handler is built as a ConditionalInvoker wrapping disabled and onDecrease. It is remembered through the composer, and the remembered object is cast back to NoArgCallback before it reaches QuantityButton as its onClick. The types never leave this small family of interfaces, so the file cannot take a kotlin.jvm.functions.Function0 without an adapter.

The problem is the mismatch with the rest of the code. Related pieces, such as ArticleQuantityControl, AddToCartButton and CartQuantityCheck, now use Function0 and Function1 from kotlin.jvm.functions, and Lambda and Unit from the kotlin packages. When one of those objects is passed into a parameter typed as NoArgCallback, or cast to it, the types no longer line up. The cleanest fix is to change the imports and every parameter and cast in this file to the Kotlin types. Wrapping each incoming Kotlin lambda in a local-interface adapter at the call sites would also work. So would keeping the local interfaces and making them extend the Kotlin ones. I am rejecting both, because they keep two parallel type families alive and add an allocation or an extra layer to every callback.

The sensitive spot is the remembered cast in ItemQuantityControls. The remembered ConditionalInvoker is cast to Function0 now, so ConditionalInvoker itself must implement kotlin.jvm.functions.Function0. Otherwise the cast fails at runtime the first time the decrement button composes. AddToCartButton performs the same cast, which suggests ConditionalInvoker already does this, but I still need to confirm it. The Function1 passed as showSnackbar keeps its name but moves package, so whatever invokes it further down has to expect the Kotlin type as well.

Other call sites have to follow. The changed-flag arithmetic and group keys stay the same, because only parameter types change and no parameters are added or reordered. Everything that calls ShoppingCartProductItem, ItemQuantityControls, CartItemDetails or QuantityButton with local-interface instances needs updating, as do the dispatcher lambdas that rerun these composables with their stored arguments. Those casts have to match what the creating site put into each slot. Any remaining imports of app.compose.functions elsewhere should be searched for.

A test should compose ShoppingCartProductItem with ordinary Kotlin lambdas and check a few things. Tapping the increment and decrement buttons must invoke onIncrease and onDecrease. Remove must invoke onRemove. With disabled set, tapping decrement must not reach onDecrease. The comment on QuantityButton says its onClick stays attached even when it is disabled, so that guard is probably ConditionalInvoker's job. The test should also recompose once, to show that the cast of the remembered decrement handler still succeeds when it is read from the slot table.